The statement table recognises only transaction statements: START TRANSACTION, COMMIT and ROLLBACK. CREATE TABLE, INSERT INTO, UPDATE, DELETE FROM and SELECT all fall through as unknown words and end in error 10001. The engine can't define tables or read and change rows through SQL. These five statements should be recognised and compiled like the transaction ones.

Today parseDDLfactoryEntries holds three entries, and factory(int) maps entry 0 to DdlTransxnFactory. Entry 1 maps to DdlEndTransxnFactory(true). Everything else goes to the default branch, DdlEndTransxnFactory(false), which only entry 2 ever reaches. The class comment says the table excludes queries and row changes, so those statements find no entry and get error 10001. The new tokenizer keywords (CREATE, TABLE, INSERT, INTO, UPDATE, DELETE, FROM, SELECT) and parseDML with its kind constants are in place. What is missing is the routing from the leading words to a DmlFactory. I could build a separate table for DML, but this table is already the single point the parser consults, and excludeList refers to it by class name. Adding entries here keeps the read-only exclusion covering them too.

I append five entries after ROLLBACK, in the same order as parseDML's kinds. That lets DmlFactory(entry - 3) pass the kind directly. ROLLBACK must become an explicit case 2 so the default can carry the new factory. The ordering is the fragile part, since any reordering silently misroutes the statements. Tests should cover each leading form reaching its kind, for example a SELECT producing a select command and DELETE FROM a delete. The transaction statements should behave as before, and unknown words should still give 10001. The class comment needs updating.